Many ASN.1 classes pass the bare number 268435472 as their tag, for example in AccessDescription, Validity and PolicyMapping. Nobody can tell at a glance that it means a constructed SEQUENCE. The tag should be named in one shared place so the code reads clearly, while encodings stay exactly as they are.

Today every constructor of AccessDescription calls super(268435472), and the same literal appears in Validity, PolicyMapping, PolicyMappings, the sigi classes and the switch case in SigningFor. In hex that is 0x10000010. That looks like the SEQUENCE number 0x10 plus a high flag bit, probably the constructed marker, but the decimal form hides this. I'll use the named sequence tag in com.ixnemex.security.util.Asn, theTagSequence, instead of a per-class constant, since one shared name keeps all these classes in step.

The value must be identical, or every encoding and decode check changes. Because SigningFor uses it as a case label, it must be a static final int compile-time constant, not a computed field. Each touched file needs the Asn import. A test should check that encodings of AccessDescription and the other classes are byte-for-byte the same as before, and that SigningFor still picks theCertRef when the input is a SEQUENCE.